In the photo directory popup, picking directories in quick succession, before the list redraws, can leave the wrong directory or more than one directory marked as selected. Selecting a directory should always leave exactly that one directory marked, regardless of how quickly selections happen.

Today `selectDirectory` compares the requested position against `selectedPosition`. The old doc comment on the method says that field changes only when a row binds and starts at 0. So a second call before the list redraws checks against a stale value. It clears `setSelected(false)` on the stale index rather than the one actually marked, which leaves two directories selected. It can also return early even though the target is not marked. The fix is to update `selectedPosition` inside `selectDirectory` itself and to clear every directory's selected flag, not just the one at the remembered index.

The early return now also requires `directories.get(position).isSelected()`, so it only skips when the model already matches. Looping over all directories costs little for a popup list, and it heals any drift left by binding. The row-binding update is left as it is. A test should call `selectDirectory` twice in a row without binding rows, then assert that only the last position reports `isSelected()`. It should also select position 0 first and assert that 0 actually becomes selected.